The response deserializers in this project don't agree on which methods of BaseResponseParser they override and call. Some still override parseEntity or deserializeEntity and call parseArray, while others already use createEntity and parseTypedArray. MissionDetailsDeserializer and the other mission parsers are among the holdouts. Nothing in the hook's name or shape makes a stale override fail to build, so it can quietly stop being called. I want every subclass aligned on the single entry point and typed array helper that BaseResponseParser exposes. That way the parsers are consistent, easy to read, and actually run.

MissionDetailsDeserializer overrides parseEntity. It reads its primitives through getPrimitive, where missing values default to 0, null or false. Its three nested lists, army, ioItems and meldeNor, are built by calling parseArray with an item parser: ArmyItemDeserializer(this), ImperialItemDeserializer(this, context) and MeldeNorItemDeserializer(this, context). Sibling parsers such as TorteTixParser, WarBattlesParser and StartFreeWarDeserializer already override createEntity and call parseTypedArray. BarbarianThreatParser still overrides deserializeEntity. The mission parsers are stuck on the older names. If the base class now dispatches only through createEntity, an override under another name is dead code even if it has @Override. The base class then falls back to whatever default it has, and I still need to check what that default is.

I'm renaming the overrides and calls rather than adding forwarding shims in BaseResponseParser. Shims would keep two names alive for the same hook, and that drift is exactly the problem. @Override stays on createEntity, so the compiler confirms the signature matches the base method. The body of createEntity doesn't change. Only the method name and the array helper change. The default values and the comments about unitCount and meldeNorCount not being checked against array lengths stay exactly as they are.

The same rename has to happen in MissionsAllyDeserializer, MissionsAllianceDeserializer, MissionCancelDeserializer and BarbarianThreatParser. UnitInfoParser goes through JsonParserHelper.ElementParser rather than the base class, so there I switch helper.parseArray to parseArray2. The remaining call sites that used obscure single-letter setters, such as e0, k0 and b0 on TorteTixEntity and WarBattlesEntity, get readable setter names. StartFreeWarDeserializer switches to getObject and setAvatarURL. Any other subclass that still uses the old names needs the same treatment, and I should search the project for it.

For edge cases, I need to confirm that parseTypedArray handles a missing or null key the same way parseArray did. Otherwise a missing army or meldeNor could start throwing or come back empty instead of null. A test should deserialize a full mission-details payload and one with the army, ioItems and meldeNor keys missing. It should assert that the entity is actually filled in, which proves createEntity is called, and that the missing lists and primitives come back with their expected defaults.